The state holder behind anti-addiction reporting keeps its data under names that do not match what the data is. The app info sits under a "state listener" name, the device info under an "activity listener" name, the user info under a "switch config" name, and the most recent heartbeat result under a "state event" name. Anyone reading the heartbeat or checker code is misled about what is being passed or checked. The accessors should be named for the data they hold, and every caller should be brought in line, with no change in behaviour.

Right now HeartBeatReporter gets the DeviceInfo for reportHeartBeat from getActivityListener(). It gets AppInfo2 from getStateListener() and checks whether a user is set through getSwitchConfig(), both in startReport's guard and in stopReport. After a heartbeat it stores the ReportWrapper with setStateEvent(). None of these types is a listener, a switch config or an event stream, so the names make the code look as if it wires up callbacks when it is really reading plain data. That is the whole problem. It is only naming, and the logic is fine.

I am renaming the AppStateManager fields and accessors to match their types: appInfo, deviceInfo and userInfo, each with a getter and setter, and lastReport with a setter. I could add new accessors and deprecate the old ones, but keeping both pairs would preserve the confusion, and the callers all live in this codebase. So I will rename in place and update every caller together. That covers HeartBeatReporter, AntiAddictionHelper's pass-throughs, ReportScheduler's reportHeartBeat call and AdultChecker's user lookup. While I am in there I will also tidy a few nearby names: AdultChecker's tag parameter becomes packageName, and TimeReportUploader's old_record becomes previousRecord.

Edge cases are few, because the null checks and the order of calls stay the same. The blocked check in AppStateManager still treats a stored report with a limit type above zero as an active restriction. Any remaining callers or reflective references to the old method names still need a search across the project. A test should confirm that a value set through AntiAddictionHelper.setUserInfo and setAppInfo comes back from the new getters. It should also confirm that startReport and stopReport still return early when no user info is set.